The test for the pack screen's "contents" action never checks what the contents screen actually lists. It opens a zip pack whose contents show no rows, so the texture-row step is faked by putting the combined-resource screen up directly. The test should open a pack that has real resources and confirm the behaviour users see. Textures must be listed before models. Typing narrows the list, and the file-type filter narrows it further. Clicking a texture row opens that texture's combined view, and "Done" returns to the contents screen.

Today `packScreenOpensCombinedResourcesAndTheClickedPacksContents` clicks `file/Lower.zip` and only asserts that "Lower.zip" appears among the texts on the `PackContentsScreen`. Its own comment admits the contents list has no rows for that pack. So instead of clicking a row, it calls `CombinedResourceScreen.forTexture(screen, contents, TexturePacks.DIRT)` and shows the result by hand. The listing, ordering, filtering and row-click wiring of the contents screen go untested. The hand-built screen could also diverge from what a real click produces.

I'll switch the clicked pack to `vanilla`, which should list rows in the test host, and wait with `host.runUntil` until `TexturePacks.rows(host)` reaches four, because the list probably fills asynchronously. The title check becomes "Default". Then I compare the listed identifiers exactly: the dirt texture, `minecraft:textures/block/stone.png`, `minecraft:models/block/cube_all.json`, then `minecraft:models/block/dirt.json`. This pins the ordering rule that textures come before models even though `models/` sorts first by path. A plain sorted-list assertion would miss that. To read the identifiers I'll add a small helper, `listedIds`, that keeps host texts starting with `minecraft:`. That should be specific enough, though I still need to check that no other label on the screen starts with that prefix. It also needs `List` and `assertEquals` imports.

For filtering, typing "dirt" should leave the dirt texture and the dirt model, which shows the search matches on the id. Choosing option 1 of the `combinedresourceloader.pack_contents.filter.file` cycle via `TexturePacks.choose` should then leave only the texture. I'm assuming index 1 is the texture choice; I should look at how the contents screen orders its filter values before relying on it. The two filters should combine, not replace each other, which is why the second assertion still starts from the typed text.

Finally, `TexturePacks.clickRow(host, 0)` should open a `CombinedResourceScreen`. The existing wait for a single row and the "Done" click should then land back on the same `contents` instance, so the back-navigation check stays as it is. Nothing outside this test file should need changing, provided the helpers behave as I expect.